The view binding classes, such as AccessNumberBinding, implement an interface named o1.a_2 and look up child views through o1.b_2.a. Both names are unclear, so readers can't tell what contract these classes satisfy or what the lookup does. The same pattern repeats across many bindings. They should instead declare and use the standard AndroidX view binding interface and lookup helper, so the bindings read as ordinary view bindings and work with code that expects that type.

Right now AccessNumberBinding implements a_2 and resolves each child with b_2.a(rootView, id): the access number text view, then the indicator image, the title text, and finally the logo. If a lookup returns null, the code breaks out of the missingId block. The null checks and the missingId labelled-break structure already match how AndroidX view binding works. The only difference is the two unclear types. So I swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. I'm relying on that helper returning null for an absent child, just as the existing checks expect. I'll check that the library dependency is on the classpath.

I won't touch lookup order, casts or ids. The comments say the first missing view is the one reported (in this file the logo id is reported only when everything before it resolved), and the file notes that the root must be a ConstraintLayout, enforced by the cast. Other bindings need the same swap: AppearanceOptionBinding, TitleSubtitleBinding, SelectedCountryItemBinding, LoadingBinding, CardDesignItemBinding, PreloginGaltetorBinding and probably more. Some of them use fully qualified names rather than imports. Once nothing references a_2 or b_2, those types probably become dead and need a look. A test should bind a layout that is missing one child id and assert that the reported id matches the first missing view in lookup order. It should also check that a complete layout binds with every field non-null.